TaskExecutor, when built as the plain executor, creates a fixed thread pool of 4 threads and immediately drops the reference. That pool can never be used to run tasks or be shut down. The executor should keep hold of its pool so work can be submitted to it and its lifecycle managed.

In the plain case (kind 1), the constructor sets lock to a fresh Object and then calls Executors.newFixedThreadPool(4, new PoolThreadFactory()), discarding the result. No threads have started yet, because the pool creates them only when tasks are submitted, and nothing can reach the pool. In every other case, lock holds a nested TaskExecutor(1), so the wrapper's only route to a pool is through that inner plain executor. I'll store the pool in a public ExecutorService field, executorService, assigned only in case 1. A wrapper's own field stays null, and it gets the pool through lock instead. I'll add a comment saying so, because a null field on a wrapper otherwise looks like a bug.

I considered giving the wrapper its own copy of the reference. I decided against it: that duplicates state the wrapped executor already owns and still leaves a single pool either way.

Whatever submits or shuts down work probably needs a look to use this field, but that belongs elsewhere. A test should check two things. A kind-1 executor should have a non-null, running executorService. A wrapper's lock should be a TaskExecutor whose executorService is non-null.